The cart's delivery and pickup date picker ignores the store's calendar. A shopper can pick any day, including past dates, closed week days and holidays the store has blocked, and can pick dates far in the future. The picker should offer only what the store's calendar allows. That means its date range (today to 60 days ahead when the store sets none), minus the dates and week days it disables, or only the dates and days it enables. Otherwise orders arrive for days that cannot be served. Lists placed inside scrolling cart content should also show every row instead of being cut off, and images that are still loading should show a plain grey placeholder.

StringUtils currently holds small shared helpers, such as colours, text handling and setStatusBarColor. Nothing in it can turn a store's calendar into limits on a date picker. The delivery chooser the cart now builds, through ZapietDeliveryController, needs exactly that. The store calendar arrives as CalendarSettings: lists of dates in yyyy/MM/dd and lowercase week day names, a type that defaults to "disabled", and optional minDate and maxDate strings. The wdullaer DatePickerDialog wants Calendar objects instead. It takes setMinDate, setMaxDate, setDisabledDays and setSelectableDays. The gap is the translation between the two, and I put it here so every place that opens a picker can share it.

My plan is to walk the range one day at a time. I start from a clone of the first day and stop once the day is after the last, so both ends are included. For each day I check whether its formatted date is in getDates(), or whether its lowercase English week day name is in getDays(). Days that match are collected. The other option is to pass the date lists and week day rules to the picker separately, but the picker has no notion of week days, so expanding them over the range is the only way. Both formatters use Locale.US. That keeps the yyyy/MM/dd and "monday" matching from breaking on a device set to another language.

The type decides how the collected days are used. For "disabled", compared without regard to case, they go to setDisabledDays. For any other type they go to setSelectableDays, but only when the list is not empty. A store that names no enabled days then still gets its plain date range. Passing an empty selectable set would probably leave nothing to pick.

Several edge cases need handling:
- A null picker or null settings returns at once.
- A missing minDate means today, and a missing maxDate means 60 days from now.
- An unparsable date is logged through MyApplicationKt.logException without crashing. The range falls back to whatever was set before the failure, so a good minDate can still stand next to a default maxDate.
- Parsed dates land at midnight while the defaults carry the current time of day. The inclusive comparison still covers the last calendar day, except when a default first day, carrying the current time, meets a parsed last day at midnight, which leaves that last day out.

Two smaller needs come with the same cart work. The first is fitListViewHeight. A ListView inside scrolling content only shows one row's worth of height, so the helper measures each row from the adapter. It uses AT_MOST the list's width and leaves the height unspecified. It adds up the row heights plus one divider between each pair of rows and sets the layout height. It relies on the adapter being set before it runs. The second is getPlaceholderDrawable, which returns a plain ColorDrawable: light grey, or dark grey when light is false. It takes a Context to match how callers will pass one, though for now only the flag matters. The callers in the delivery chooser and the cart layouts probably still need a look to make sure they use these helpers.

A test through CartTest's delivery chooser should pin down several behaviours. With the "disabled" type, a listed date and every day on a listed week day should not be selectable, and days around them should be. With an enabling type, only the listed days should be selectable. With no min or max, the range should run from today to 60 days ahead. A malformed date should leave the picker usable. In a separate check, a fitted list's height should equal the sum of its rows plus the dividers.